Call sites that read retData from network responses still cast it by hand to a bean type, such as VersionBean for the update check or UploadImageResponseInfo for image uploads. Response data should be used directly with its real type, with no manual casts and no leftover imports, while the update hint and upload behavior stay the same.

In MineSettingsFragment, the update check calls UpdateManager.getInstance().checkVersion(). It then casts versionBean.retData to VersionBean? twice, once for each isUpdate comparison, to decide whether vCheckForUpdatesHint is shown. FileUploadManager does the same, casting response.retData!! to UploadImageResponseInfo before it reads image_key. These casts only make sense if retData used to have a loose type. If the response wrapper now carries its payload type, and this accompanying work probably makes it so, the casts add noise and the bean imports are left unused. I still need to check that checkVersion and the upload API return the typed wrapper.

I'll read retData?.isUpdate directly and keep the same two checks for 1 and 2, so a null retData or any other value still hides the hint. I'll keep the !! in the upload path, so a SUCCESS response with null data still throws. Then I'll remove the two imports that are no longer used. A test should cover isUpdate equal to 1, 2, 0 and null retData for the hint, and confirm that image_key is returned only on SUCCESS.